The engine's listener callbacks and song fields have names that don't say what they mean, and the names differ from one implementer to the next. A method called "song changed" in one panel receives a path and just resets the play button. In another class a method with the same name receives a whole song. A "volume percent" callback actually moves the seekbar. This makes the player panel, settings panel, library panel and floating player hard to read and easy to wire up wrongly. I want one descriptive name per engine event and per song property, used the same way everywhere, with playback behaviour unchanged.

Right now the music player panel implements Engine.EngineListener using callbacks whose names don't match what the bodies do. Take onVolumePercentChanged(filePath, percent): for THEME_2 it maps a 0..100 percent onto the curved seekbar's range, so it is a seekbar progress signal, not a volume signal. onSongChanged(String filePath) only sets the play icon back, which is what happens when a track closes. onPlaybackPosition feeds the position, and onAudioData feeds raw samples to the waveform. The other implementers disagree with each other. FloatingPlayer calls the song-loaded event onSongChanged(Song), the repeat-mode event onEngineError, and the effect event onTrackLoaded. The library panel uses onStop for what the others call the ready/refresh hook. One name therefore means different things depending on which file you read.

The Song fields and helpers have the same problem on a smaller scale. filePath, mediaId, artworkId, previousSong/nextSong and bitRate sit next to camel-cased siblings like sampleRate and channelCount. Engine.getZero() names a value, not a purpose, even though it is passed as an audio stream type to getStreamVolume and setStreamVolume. PlayerError.errorType repeats its owner's name. I'm renaming these to path, id, artworkCrc, previous/next, bitrate, getDefaultValue() and type. I'm also renaming the listener methods to onUiRefresh, onSongLoaded, onPositionUpdate, onSeekbarProgress, onTrackClosed, onTrackOpening, onError, onQueueUpdated, onWaveformSamples, onEffectChanged and onRepeatModeChanged, so that the name follows what the event carries.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. I'm not doing that, because the implementers already disagree about which old name means what, and aliases would keep that ambiguity alive. A clean rename in one go is simpler. Every implementer uses @Override, so if any class still has an old signature the compiler will reject it instead of letting it silently stop receiving events. The same applies to the swipe detector callback, where onSwipeEnd becomes onRelease, and to Song.ArtworkCallback, where onArtworkLoaded becomes onArtworkReady.

The edge cases are mostly about meaning that has to survive the rename. The placeholder artwork key must still fall back to the path when the id is -1L, and to the id otherwise. The album-art tag check that drops late loads must compare the same key. formatAudioInfo must still drop the Kbps part when bitrate is not above 0. The play2 retry must still post its delayed message unless the error type is DeviceOffLine. The favourite toggle and canOpenVideo must receive the same path string they got before. Comments that mention old names also need fixing: the seeking comment that refers to the position callback, the swipe comment that refers to onSwipeEnd, and the volume-zone comment that refers to getZero. Otherwise they point at methods that no longer exist.

The interface itself and the Song class probably live in the engine, and both need the matching renames. I also need to cover every other EngineListener implementer, including ones that aren't open right now. Besides these panels and the floating player, related renames come along, such as the view holder's refreshSelection and the dialog and keyboard helpers in AndroidUtils. I should grep the project for each old identifier rather than trust that I've seen every caller, since a missed field access fails to compile but a missed reflective or string-based use would not.

For testing, the key point is that the project compiles with every listener overriding the new signatures. After that I want checks that behaviour is unchanged. The favourite state and colour should follow the song path. The neighbour pages should be rebound from previous/next on a non-shuffled queue update and on shuffle changes. The info line should format 44100 Hz, 2 channels and 320 kbps as before. The left-edge swipe should still adjust the stream returned by getDefaultValue().